On the notes page of a BaZi chart, the year stem is wrong for births between 立春 and the lunar new year. For 2021-02-08 it should show 辛丑, which matches the other chart screens and the convention that the year turns at 立春. Two smaller problems on the same page also need fixing. Data observation should follow the page's view, not the fragment, and a failed save should tell the user instead of failing silently.

In the ganSb header, the year stem comes from tuo.yearGan. That value probably follows the lunar new year, not 立春. The month stem and the year branch already come from the LunarUtil.GAN and LunarUtil.ZHI tables at an index plus one. So a birth between 立春 and the new year probably gets the previous year's stem next to a branch read from a different index. I will take the stem from the same table, at yearGanIndexExact + 1, and use that same character for the GanZhiColors lookup so the colour matches the text. Keeping the yearGan property with some date adjustment would repeat logic the library already has, and it would drift from how the other pillars are read.

The baseData observer is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, a second observer stacks up, and observeCaseNote writes into binding fields of a view that may be gone. Switching to viewLifecycleOwner matches the save call, which already uses it. The save's onError is empty, so a failed save looks the same as a successful one. A short ToastUtils message, 保存失败, is enough. Success stays silent.

The test should render the chart for 2021-02-08 10:30 and open the notes fragment. It should then check that the first character of ganTv and of zhiTv together read 辛丑.